The test helper that installs a fake launcher app in Robolectric's package manager returns a ComponentName, but callers probably never use it. The helper should just install the app and return nothing, so its signature matches what tests actually need. A CommandTest assertion on the keyguard state should also read more plainly.

Apps.install builds a ComponentName from the package name with a ".Main" suffix and registers it as an activity with the given nonLocalizedLabel. It then attaches a MAIN/LAUNCHER intent filter and hands the ComponentName back. Tests likely only care that the app shows up as launchable, so the return value is probably dead weight. Making the method void removes the unused API surface, and the component is still built locally because both shadow calls need it. Before changing the signature I still need to search for call sites that assign the result. Any caller that does would stop compiling and would have to build the ComponentName itself. The test behaviour itself does not change.

While tidying the tests, I am also replacing assertTrue(!keyguard.isDeviceLocked()) in CommandTest with assertFalse and adding the matching static import. It asserts the same thing and reads more plainly, though the failure message is the same. No new test is needed because the existing tests already exercise installing apps.